The payment-update request model makes the message, reference and type fields mandatory, so callers that lack them must invent placeholder strings. Its property names also differ from the p_-style names callers use. Callers should be able to leave those three fields empty, and the JSON sent to the service must stay the same.

Today RequestUpdatePagoApp has five non-null String properties. Each carries an @Json name, so the wire keys (Mensaje, Referencia, Campo, InterlocutorComercial, CuentaContrato) do not depend on the Kotlin names. That means I can rename the properties freely as long as every @Json annotation stays. I'll make p_mensaje, p_refencia and p_tipo nullable, and keep p_internalId and p_contractAccount non-null, because the doc comment says those two are sent under their keys. The spelling "p_refencia" is unclear; I keep it as it is for now.

Every construction site that uses named arguments has to switch to the new names. I still need to look at whether any code reads the old properties. A null in the first three fields is the edge case: the adapter setup decides whether a null key is omitted or written as null, so that needs a check. A test should serialize an instance and confirm the five keys are unchanged. It should also pin down what happens when each nullable field is null.